On the splash screen, every time the routing LiveData emits, a new delayed navigation is scheduled, and none of the earlier ones are cancelled. Repeated emissions can therefore launch several screens. A callback can also fire after the activity has finished or been destroyed. Only the latest emission should drive navigation, and nothing should run once the activity is gone.

At the moment the observer on takeUserToWhichScreen creates a fresh Handler(mainLooper) for each emission and posts a runnable delayed by 2500 ms that builds and starts an intent. Each emission queues an independent callback, and none of them is ever removed. If the LiveData emits more than once, for example null first and then a real value, every queued runnable still runs, and several activities can be started. onStop calls finish(), but the posted runnables probably outlive the activity. They then hold a reference to it and start an intent from a dead context.

My fix keeps a single lazily created Handler on the activity. Before posting, I call removeCallbacksAndMessages(null), so only the newest route survives. I do the same in onDestroy, before super, to drop anything still pending. A test should emit twice within the delay, check that exactly one start happens for the last value, and check that destroying the activity before the delay starts nothing.